The garbage/decoration requests in GarbageVM send c_communityid from LocationUtils.getPksmallarea2(). Every other request in the app builds its community id the same way, so they may not match the community the user actually has selected. All of them, including these three GarbageVM calls, should send the community id the backend expects for the selected community. Otherwise calls scoped to the current community can be tied to the wrong one.

Three calls in GarbageVM build their parameter map by merging ApiHeaders.getAppApiCommonInfoMap(), then set c_id, house_id and c_communityid. The three calls use c_id "60120", "60123", and "60122" or "60126" depending on whether id is empty. c_communityid comes from LocationUtils.getPksmallarea2() in every case. The same call appears across the fitment VMs, the home presenter, complaints, messages, visitors, face upload, invoice and butler screens. The fix is to read the community id from LocationUtils.getPksmallarea() everywhere. I will swap the accessor at each call site rather than change what getPksmallarea2 returns. That keeps the getter's meaning honest in case something else still depends on the old value. Whether anything does still needs a look.

Only the accessor changes. c_id values, house_id and the other arguments stay as they are. Where common params are merged first, c_communityid put afterwards still overrides any same-named key. I will grep for any remaining getPksmallarea2 callers so no request is left on the old value. A test should check that each request's c_communityid equals getPksmallarea() for the selected community.